The account type screen still leans on the old session and utility helpers. It also extends an AppCompat base class and builds its cancel-subscription dialog through opaque single-letter names. The rest of the app, such as the payment screen, already works through UserPreferences and AppHelper with the standard AppCompat activity and dialog API. This screen needs to move onto those same helpers and readable APIs so it stays consistent and can be maintained. Its behaviour must not change: the network check, the account-type request, the resume hook and the Yes/No cancel dialog all work as they do now.

Today AccountType extends android.support.v7.app.o. It keeps a SessionManager for the user id and routes everything else through Utils: the network check, the no-internet message, the resume hook, the basic-auth credentials and the account-type endpoint. The cancel dialog is built with android.support.v7.app.n.a_2. Its setup calls are b and a with one string each, then b and a again with a string and a listener each, and finally c(). It is unclear what those names stand for. Meanwhile the payment screen already holds a UserPreferences and reads its constants from AppHelper, so the project carries two parallel sets of helpers. This screen sits on the side the rest of the app is leaving.

The dialog mapping is the part where I can slip most easily. The overloads reuse names, so I read each call by its argument and not by its letter. "Cancel Subscription" is the title and "Are you sure you want to cancel subscription?" is the message. "Yes" carries AccountTypeDialogClickListener, so it becomes the positive button. "No" carries DismissDialogClickListener, so it becomes the negative button. The trailing c() is the show call. On AlertDialog.Builder these become setTitle, setMessage, setPositiveButton, setNegativeButton and show. If I swapped the two button setters, "No" would trigger the cancellation, so I keep the listener-to-label pairing exactly as it is.

For the helpers, I could leave a thin Utils that delegates to AppHelper and touch nothing here. That keeps two names for one thing, though, and the sibling screens, AboutFragment2 and the new FirstActivity, already call AppHelper.authUsername, AppHelper.authPassword and the camel-case URL fields directly. I point this screen at the same members instead. Utils.isNetworkAvailable maps to AppHelper.isNetworkAvailable and Utils.onActivityResumed to AppHelper.onActivityResumed. The no-internet path moves to AppHelper.showNoInternetDialog. AUTH_USERNAME and AUTH_PASSWORD become authUsername and authPassword, and ACCOUNT_TYPE_URL becomes accountTypeUrl. SessionManager becomes UserPreferences, which I still construct with the activity and query through getUserId. Before relying on them, I still need to confirm that AppHelper exposes isNetworkAvailable, accountTypeUrl and showNoInternetDialog. I also need to check that the URL resolves to the same endpoint and that the dialog variant behaves like the old message.

The flow itself stays as it is. initViews still sets up the spinner and fetches only when the network check passes, otherwise it shows the no-internet notice. The comment about the code after the network check running on the main thread before initViews returns still holds. fetchAccountType still posts user_id under basic auth and ties the request to this activity as its context, so loopj can cancel it by context. An empty user id is sent as-is, the same as before.

Other places need the same treatment. AboutFragment2 is being converted in the same way, and anything else in the project still importing SessionManager or Utils, or extending the single-letter base class, needs a look. Whether the old helpers can then be deleted depends on that search. The response and dialog listener classes that receive AccountType should keep compiling, because the type they are given does not change.

A test should pin down the dialog: its title and message text, "Yes" wired to AccountTypeDialogClickListener as the positive action and "No" wired to the dismiss listener as the negative one. It should check that without a network connection no request is posted and the no-internet notice appears. With a connection, exactly one POST should go to the account-type URL, carrying the stored user_id and the configured basic-auth credentials. A resume test should check that the shared resume hook still fires.